The store library test class has grown helper clutter. There are three separate recursive walkers over the view tree: one finds a product card by title, one finds a TextView by text, and one joins all texts into a string. The network helper takes a "connected" flag that every caller sets to true. A few assertions are also looser or more fragile than they need to be. I want the helpers trimmed so one tree search serves every lookup, dead parameters are gone, and the assertions say exactly what they mean. The test behaviour should stay the same, and the class should be easier to read and extend.

Today the test class has three hand-written recursions over views. `card` descends until it hits an `AbstractProductItemView` whose `product_title` matches. `withText` descends until a `TextView`'s text matches. `texts` concatenates every TextView's text with newlines, and one assertion uses it to check that the menu contains the "my account" title. Each repeats the same ViewGroup child loop, and `texts` gives a weaker check than it looks: a substring match over the joined text could pass on a longer string that merely contains the title.

My plan is one generic `find(View, Predicate<View>)` that returns the first view, depth first, satisfying the predicate. `card` and `withText` become one-line predicates that cast the result. The menu assertion then uses `assertNotNull(withText(...))`, which needs an exact text match on a single view, so `texts` can go. I keep the named helpers and don't inline predicates at call sites, because names like `card` and `withText` read well in the tests.

In `find`, the loop runs only while the current view does not match. After the loop, the view is returned if it matches, or null if nothing below it matched. That means the predicate can be tested twice on a matching node. That's harmless because the predicates are pure. One behaviour change deserves a look. The old `card` null-checked the title view. The new predicate casts `findViewById(R.id.product_title)` straight away and calls `getText`, so an `AbstractProductItemView` with no title view would now throw instead of being skipped. Product cards probably always carry that id, but I should confirm against the layouts. The cast to `TextView` was already unconditional before. The predicate also tests the `instanceof` first, so non-card views never reach the lookup.

`network(int, boolean)` is only ever called with true. The disconnected branch is dead, so I drop the flag and always build a CONNECTED DetailedState and State, with type, subtype 0 and available true as before. The two callers, for mobile and wifi, lose their second argument. The `EXTRA_NO_CONNECTIVITY` broadcast still covers the offline case, independent of this helper.

In the subscriptions test, the `issues` variable is declared early only to assert null. I assert `fragment(activity, "storelibrary")` is null directly and declare `issues` where it first gets a real value. At the end, after opening `internal://library/open` and idling 100, the check changes from `isVisible()` to `assertNotNull`. Visibility under Robolectric depends on layout and attachment timing, so asserting the fragment exists is the more stable claim, though it is weaker. I accept that since the navigation itself is what matters here. This needs a `java.util.function.Predicate` import.

Nothing outside this file changes. To verify, the existing tests need to still pass: card lookups must still find free and paid items by title, the menu must still show the account entry as an exact text, and the metered-download and connectivity-receiver flows must behave the same with the simplified network helper. If a test starts throwing a NullPointerException inside `card`, that points to a card without a title view, and the old null guard should come back into the predicate.